The category screen's load-more listener is written against unclearly named refresh-library types (b_2, i_2, method a). It reaches the view model through a call named startCountdown. It should use the library's readable load-more listener API and obtain the view model directly, matching the other list screens.

Today CategoryRefreshListener implements b_2 and overrides a(i_2), ignoring the argument. It calls activity.startCountdown().loadMore(activity). The name startCountdown does not say that it hands back the object that pages category results, and it is unclear whether it does anything besides return that object. The other load-more listeners are moving the same way. MyCommentLoadMoreListener, VipListRefreshListener, ShopRefreshListener2, FreeNovelsRefreshListener and the rest now implement OnLoadMoreListener.onLoadMore(RefreshLayout). The ones that went through startCountdown now call the activity's view-model getter instead. So I switch the imports to api.RefreshLayout and listener.OnLoadMoreListener, rename the override, and call activity.getVM().loadMore(activity).

I still need to confirm two things about startCountdown. If it had a side effect callers depend on, dropping it changes behaviour, so it needs a look before I rely on getVM alone. The inline comment still talks about starting a countdown and should be reworded. Every site that registers this listener must accept the new interface type. A test should pin down that one load-more event on the layout calls loadMore exactly once with the activity as owner, whatever RefreshLayout is passed.